SingleZips carries two helpers that no longer earn their place: zip3, a thin pass-through to Single.zip over three sources, and subscribeOnIo, a one-line IO-scheduler wrapper. The IO wrapper exists mainly for the Solana sends in CriteriaRouter. They should go, leaving SingleZips smaller, with fewer imports and only the zips that are still needed.

Right now zip3 just forwards its three sources and a Function3 zipper to Single.zip. subscribeOnIo only calls source.subscribeOn(Schedulers.io()), and its doc ties it to app.text.CriteriaRouter's Solana sends. Neither adds any behaviour that callers couldn't write inline, so each is extra API with its own imports. Other helpers are being trimmed at the same time: ConcatSingle becomes a plain typealias for SingleOnErrorReturn, and the sendTransaction convenience leaves ReceiptTransactionUseCase. Given that direction, I'm deleting these two outright rather than keeping them around deprecated.

Both are @JvmStatic, so I still need to search Kotlin and Java callers across the project, CriteriaRouter first. Any remaining use has to switch to Single.zip or subscribeOn directly, and the IO scheduler must be kept wherever it was applied. Once they're gone, the Function3 and Schedulers imports become unused. BiFunction and Function5 through Function7 stay, since zip2 and zip5 onward are untouched. For checks, I want the build to compile with no leftover references. I also want a test that confirms the Solana send path still subscribes on the IO scheduler.